Native ad pool initialization calls methods by unclear single-letter names, MobileAds.g and NativeAdOptions.Builder().d. These are not the SDK's public API, so the pool may not compile or may fail against the published Google Mobile Ads library. It should use the documented SDK calls so it builds and behaves predictably.

Right now initPool starts the SDK through MobileAds.g(context) and sets the AdChoices corner with NativeAdOptions.Builder().d(NativeAdOptions.ADCHOICES_TOP_RIGHT). Neither name appears in the public Mobile Ads API. The intent is clear from the arguments, though. One call takes a context and should initialize the SDK. The other takes an AdChoices placement constant, so it should set where the AdChoices icon sits. The fix is to call MobileAds.initialize(context) and setAdChoicesPlacement with the same top-right constant.

I keep the rest of the builder chain as it is: the video options with startMuted false and custom controls requested, setVideoOptions, withNativeAdOptions, and the forNativeAd queuing. That keeps behaviour the same apart from the names. The other files in this change probably have similar odd calls and still need a look. A test should check that initPool runs without error, that the native ad options use ADCHOICES_TOP_RIGHT, and that a loaded ad is queued before the listener runs, so getSize and pollAd already see it.